The derivative code for sin, and the matching code in several other function classes, keeps one string variable that is reassigned for two unrelated values: the text of a step and the text of the returned product. This makes the methods harder to read and check. I want them clearer, with exactly the same steps and results.

In SinFunction the differentiation method declares sFinDf up front without a value. In the compound-operand branch it sets sFinDf to cos.toString() and passes it to ExpressionText.combineWithString. Later, when the operand is not a single number, it reassigns sFinDf to exprOrig.wrappedString() + "*" + cos.toString() and builds the returned Expression2 from it. One name therefore holds two different meanings, and a reader has to follow the reassignment. I could give each value its own named local. But each value is read only once, right where it is built, so passing the expressions inline is simpler and removes the variable entirely.

The order and number of toString() and wrappedString() calls stay the same, so behaviour should not change, assuming those calls have no side effects. That is probably true, but I should confirm it. AtanFunction, AcosFunction, TanFunction, ExpFunction, AsinFunction, AbsFunction and CosFunction also build strings through an sFinDf local, so I will change them the same way. Acos and Abs keep toBracketedString() where they already use it. Tests should pin down that for sin of the bare variable, of a single number, and of a compound operand, both the steps list and the returned expression text match what they are today.